The share-location switch only records the on/off setting. Turning it on while logged in does not send the technician's GPS position to the panel, so the NOC never sees where field staff are. Once enabled, the position should reach the panel regularly and keep updating as the technician moves. When the switch is off, nothing should be sent.

Right now alternarCompartilharLocal just sets shareLocation. The location tracker already keeps a lastFix, but nothing posts it anywhere. I want a background job that runs only while the switch is on. I'll keep it in a shareJob field next to gpsJob. Toggling cancels any existing job through c(null) before starting a new one, so repeated taps can't stack loops, and turning the switch off leaves no job. I'm launching it through launchTask with a new VmTask kind, 10, because that matches how other work starts. The loop itself goes in a small extension function: every 10 seconds it posts the fix to /api/v1/auth/posicao. It only posts when loggedIn is true, the tracker is listening and a fix exists. A failed post is ignored, and the next tick tries again.

The test should check that with the switch off, a fix plus 10 idle seconds leaves the panel holding no position. After enabling and logging in, the panel should hold -23.55. A new fix should then show up as -23.56.